The focus listener that handles the code, card and phone input fields casts each binding field to the Material text-input layout every time it uses one. The casts are noise, they hide the field's real declared type, and they will go stale as the bindings change. Two other branches reuse the names `origin` and `section` for what are really focus and state handlers, so they read as if they were sections. I want this listener cleaned up so it uses the binding fields directly and names things for what they are. Focus and error behaviour for every field should stay exactly the same.

Today each section branch in `FieldFocusListener` reads the validation state from its delegate and takes the binding. On focus gain it passes `codeInputLayout`, `cardInputLayout` or `d` to `InputFocus.setFieldFocused`, each cast `as TextInputLayout`. On focus loss with an invalid state it passes the same field, cast the same way, to `InputErrors.applyError` along with the localized context and `reasonResId`. The casts exist only because the binding fields are not typed precisely enough for those helpers. Together they are the only reason the file imports `TextInputLayout`.

The cleaner fix is to have the bindings declare these fields with the layout type the helpers expect, so the listener never needs to cast. The other route is to loosen the helper signatures so they take a plain view, but that pushes a cast or type check into the helpers and makes them weaker. So I drop the casts and the import here. I also need to confirm that the binding declarations for the code, card and phone sections, including the oddly named `d`, really carry a type that `setFieldFocused` and `applyError` accept. If any of them does not, this won't compile. Those files probably change as part of the same effort, but they still need a look.

While I'm here, branches 1 and 2 bind the cast target to `origin` and `section`, even though the values are an `IconFocusHandler` and an `IconStateHandler`. I rename both to `handler`. This is a pure rename: branch 1 still passes `currentVisibility()` rather than `hasFocus` to `onOriginFocusChange`. Branch 2 still sets `editTextFocused` and calls `refreshState()`, and on focus loss it then calls `setChecked(false)` and clears `stateDirty`. The order of those calls doesn't change.

Tests should pin the behaviour down for each branch. For the code, card and phone fields, gaining focus marks the layout focused. Losing focus with an invalid state applies an error using that state's `reasonResId`. Losing focus with a valid state applies nothing. Branch 1 forwards the icon's current visibility. Branch 2 leaves the handler unchecked with `stateDirty` false after focus loss, and refreshes with `editTextFocused` matching `hasFocus`.